CellStyle no longer compiles against the current collections and XML reader APIs. The reader exposes its prefix through a different accessor, and the array's child iterator is now typed as a list enumerator. CellStyle needs updating so the style element builds and serializes as before.

CellStyle makes two calls that no longer fit the APIs around it. When it reads attributes, it skips xmlns declarations by checking reader.prefix(). When it writes children, it stores children.iterator() in a ResizableArray.Enumerator. The other element classes are moving their child enumerators to one form: they are held as ResizableArray.ListEnumerator. It looks like the reader's accessor and the iterator's declared type have changed, and CellStyle still has the old spellings. I will only rename the accessor and the local variable's type. The skip logic and the hasNext/next loop stay the same.

I will keep the existing try block around the loop. Whatever cleanup follows it still needs checking against the new enumerator type, to make sure it still applies. A test should parse a cell style that carries namespace declarations and confirm they are ignored. It should then serialize the style and check that the children are written in their stored order.